While a DLNA server stays connected, the browse list reloads on every background refresh cycle, whether or not anything on the server changed. This wastes work and keeps redrawing the list under the user. It should reload only when the server reports that its content was modified, and still reload when that check fails. The fragment should also use the DLNA layer's selected item to decide which track row is enabled and whether a tapped track is already playing. Merging browse pages and checking the parent's loading state should go through supported, readable calls.

Today `checkForModifications`, which runs on RefreshThread and not on the UI thread, sets `mContentModified` to true first. Inside the try it asks `DlnaManager.getInstance().isServerConnected()`. Connected is the normal steady state, so every cycle with a live server ends with a reload request. The log line in that branch already says "DLNA isContentModified = TRUE", and its wording shows the check was meant to ask whether the content changed, not whether a server is reachable. The fix is to ask the manager whether the content was modified. I also need to rewrite the doc comment. It currently says a reload happens every cycle while connected and is skipped only on a clean "not connected". It should say a reload happens when the server reports modified content, and also when the check throws. The `mContentModified = true` before the try stays, so a throwing check still leads to a reload, and only a clean "not modified" answer skips it.

The track-row logic has the same kind of problem. `isItemEnabled` and the "selecting already playing track" check in the tap handler both compare against `mDlnaManager.getCurrentItem()`. The comment for the enabled check says the row is enabled only while DLNA media is playing or paused in the current zone and its item id equals the current DLNA item. With the DLNA side keeping a play queue of tracks, the item the user picked is probably best answered by the selected item id. I will switch both sites to `getSelectedItemId()` and keep their shape. Each does a null check before dereferencing and compares `getItemId()` strings. The guards on playing-or-paused state and on `DLNA_MEDIA` as the media type stay as they are. Changing only one site would let a row look disabled while a tap on it counts as "already playing", or the other way round, so both have to change together.

The page merge in the incremental-load path concatenates the previous `mResultSet` content ids and item ids with the new page. It does this through a helper whose name, `c.a.a.b.a_2.a`, says nothing about what it does. I want a well-known call whose behaviour is documented, so I am using `org.apache.commons.lang3.ArrayUtils.addAll`. It keeps order, with the old rows first and then the new ones. With one null argument it returns a copy of the other, and with both null it returns null. That matters if a page comes back with no item ids. The casts to `BrowseContentId[]` and `ItemId[]` stay. I still need to check that commons-lang3 is on the module's classpath.

The reload branch reads `super.mIsLoading` directly. I am replacing that with `super.isLoading()`. Probably the parent no longer exposes the field, and in any case going through the accessor keeps the fragment from depending on the parent's internals. The logic around it stays the same: `mPlayTrackTask` is cleared first, and `mPendingReload` is set only when the parent is not already loading.

I considered keeping `isServerConnected()` and comparing some snapshot of the browse result instead. But the manager is the place that knows whether the server's content changed, and the fragment already has `mContentModified` to carry that answer. Adding a second comparison in the fragment would duplicate that knowledge.

Tests should check the following. A refresh cycle against a connected server that reports nothing modified does not request a reload. A cycle where content is modified, or where the check throws, does request one. A row is enabled only when playback is DLNA in the current zone, the state is playing or paused, and the row's id matches the selected item id. A tap on that same row is treated as already playing. Merging two pages keeps both sets in order and tolerates a null side.